The signature popup in the contract viewer lands in the wrong place when it is dragged past an edge. Past the left edge it jumps vertically. Past the bottom edge it jumps sideways. The popup should stay under the finger along the free axis while it is pinned to the edge, as it already does on the right and top edges.

While fixing this, the activity should also use the standard AndroidX and Volley APIs for its result launcher and its request caching flag. Other activities are moving to those APIs too, and the code here should be readable and consistent with them.

The touch handler clamps the dragged view to the popup area. When the view's X falls below 0, it pins X to 0 and computes Y from `event.getRawY() - this.offsetX - v.getHeight()`. That subtracts the horizontal grab offset on the vertical axis. The sibling branch for the right edge uses `offsetY`, which is correct. The branch that pins Y to `popupAreaHeight` has the mirror mistake: it sets X from `event.getRawX() - this.offsetY`. The branch that pins Y to 0 correctly uses `offsetX`. So the bug is two swapped operands, not a missing case. The fix is to use `offsetY` for Y and `offsetX` for X in those two spots, so all four edge branches read the same way. I am not restructuring the clamping logic, because the other branches already show the intended form. A test should drag past the left edge and check that Y equals raw Y minus `offsetY` minus the view height. It should also drag past the bottom and check that X equals raw X minus `offsetX`.

The signature upload request is currently configured through a field named `j`, which is unclear. I read it as turning off caching. Calling `setShouldCache(false)` states that intent through the public Volley API, and a one-shot multipart upload should not be cached anyway. The retry policy and the rest of the upload path stay as they are.

`signLauncher` is typed with a project-local `ResultLauncher`. `registerForActivityResult` hands back an AndroidX `ActivityResultLauncher`, so I am switching the import and the field type to it. The other activities are getting the same swap. Callers that invoke `launch` on `signLauncher` probably need no change, but that is worth checking.